The generated sound-event accessor files on KClass<class_3417> contain stray KDoc blocks. Some sit by themselves and document nothing. Others describe types that do not match the property they are next to, such as claiming class_6880 or class_6883 holder types where the property is plain class_3414. Readers and IDE hovers show wrong type guidance. These misleading or orphaned comments should go, leaving the accessors and their types unchanged.

In this file, two consecutive KDoc blocks sit between ENTITY_WITCH_CELEBRATE and the private ENTITY_BOGGED_DEATH_delegate. The first documents nothing. The second attaches to that private delegate and says its cast is to class_6880<class_3414>, but ENTITY_BOGGED_DEATH is declared and cast as class_3414. Another KDoc trails after MUSIC_OVERWORLD_STONY_PEAKS at the end of the file with nothing to attach to. The other accessor files have the same pattern. Comments claim holder types on neighbours typed class_3414, or repeat general notes about extension receivers and delegates in floating blocks. Probably these were placed without regard to the declarations around them. Editing them to be accurate would mean matching each one to a real declaration, and most have none. Deleting them is simpler and removes the wrong information.

I keep only what is accurate. MUSIC_OVERWORLD_STONY_PEAKS stays typed and cast as class_6883<class_3414>, because that one really is a holder type. Every delegate, index into delegatedProperties, and declared type stays as it is. Comments that do match their property, such as the lambda-laziness note, remain. Because this touches only comments, the check is that everything still compiles and that the public signatures of the accessors are identical. A lint for dangling KDoc could guard against this happening again, and that still needs a look.